The tone-changer tool screen has no way to remove a tone, so custom tones pile up in the list for good. Users need to delete tones they no longer want, and the deleted tone should leave the list without its data being wiped outright. Also, on a user's first visit the screen should open the editor for a new tone once, not on every return or rotation.

Right now the view model writes a single tone through repository.update, writes a batch through repository.updateAll, and puts TypeIxmeRa.createItem in front of the paged list as the header. Nothing here can remove a tone. The repository and model are moving to updateTone and updateTones, and the create item becomes a getCreateItem() call, probably so each header is a fresh instance, so these call sites have to follow. The editor view model switches to updateTone as well. I will add deleteTone as a soft delete: copy the tone with deletedAt set to the current Date and write it through updateTone. That matches how the editor already stamps updatedAt on a copy, and the row stays for anything that still points at it. A hard delete through the repository would be the other option, but it drops the record entirely.

For the one-time editor, I will keep an isFirstTime flag in the view model rather than the screen, so it survives configuration changes. The screen clears it after its first load. Like the other writes, deleteTone is fire-and-forget with no completion signal. The paging query in LoadToneChangerHelper probably has to filter out rows with deletedAt set, which still needs a look. The screen should also never offer delete on the create header item.

Tests should check three things. deleteTone writes a copy with a non-null deletedAt and every other field unchanged. isFirstTime starts true. The first item in the list is the create item.